When I post a reply on a complaint thread that has no replies loaded yet, my new reply doesn't appear until a later load succeeds. Also, when sending an image reply fails, the message box gets filled with text I never typed. The reply should show right away, and failed image sends should leave the box alone.

Right now, a successful post in ComplaintDetailsActivity refreshes the thread by calling loadMessages with the message_id of the last entry in messages. When messages is empty, messages.get(size - 1) throws inside the response listener. The post is saved on the server but the thread does not refresh until a later successful load. I'll guard that call. With an empty list I pass an empty string so the whole thread is requested, which is the intent of asking from "nothing known". Whether loadMessages and the backend really treat an empty id as "everything" still needs a look. Appending the reply locally would skip the refresh, but the code deliberately reloads, so I'll keep that design.

In the error listener, new_message is refilled with message so the user can resend. For an image reply there is no typed text, so I only restore it when image is false. Tests should cover three cases. First, posting on an empty thread shows the reply after success. Second, a failed text post puts the text back. Third, a failed image post leaves the input untouched while the network error toast still shows.